Web leads whose submitted time carries a negative UTC offset, such as -05:00 for Toronto, show the wrong time in the lead list: the offset is thrown away and the clock time is read as UTC. Such times should display correctly in the business's zone, so everyone sees the real submission time.

Right now `niceLeadWhen` parses the stored value as it stands only when it ends in "Z" or contains a '+'. Anything else is cut to its first 19 characters and given a "Z". A value like 2026-12-13T09:20:00-05:00 matches neither test, so it loses its offset and is read as 09:20 UTC. In a Toronto business zone that is five hours off. I can't simply look for '-' in the whole string, because the date part always has dashes. So I'll check for a '-' after the 'T' only and add that as a third condition. If there is no 'T', `substringAfter` returns the whole string, which contains dashes, so it is parsed as it stands. Truncating it and adding "Z" would probably fail to parse anyway, so `runCatching` still handles it.

Values with no offset and fractional seconds keep the old truncation path. A test should patch a lead's `submitted_at` to 2026-12-13T09:20:00-05:00 and check that the lead list shows "Dec 13, 9:20 AM" in the business's Toronto zone. I'll update the comment to mention '-' offsets too.